The privilege test in UserDAOTest makes sure modes 1 ("add") and 2 ("remove") exist by inserting them with raw SQL whenever they are absent. The schema already provides these modes under those ids. The test should use the modes the schema provides, not write its own copies. That way it checks the real data the privilege queries rely on.

Right now the `mode(int id, String name)` helper loads `Mode` by id from the current session. If nothing comes back, it runs a native insert into `mode (id, modename)` and loads it again. `privilegesLoadedThroughRoles` calls it as `mode(1, "add")` and `mode(2, "remove")`. The privilege queries refer to modes by id, and the schema ships these two rows. So the insert path either never runs or hides a missing row behind test-made data with names the test picked. Also, a raw SQL insert bypasses the session, which makes the reload depend on flush behaviour that is hard to reason about.

I'll change the helper to a plain `get(Mode.class, id)`, drop the name parameter, and update the two call sites. If a schema row is ever missing, `mode` returns null. The test should then fail instead of quietly fixing the data. I should probably check that the test schema really loads ids 1 and 2. After that, the test pins down that privileges loaded through roles use the shipped add/remove modes.